The account-centre test classes each carry their own small helpers and call the shared store in several different ways. FavouritesTest has its own RecyclerView row lookup, AddressBookTest its own text-typing helper, and tests switch between store().find(...), a bare ofUser(...) and hand-checked started intents. This makes the suite harder to read and keep consistent. The wanted outcome is one uniform style across these tests, including CouponAndBillTest, with their behaviour unchanged.

Right now CouponAndBillTest sets a user's balance with store().find("users", "id", id) and counts the remaining bills with a bare ofUser("reckonings", id). The sibling tests do the same things in their own ways. FavouritesTest has a static row() that measures and lays out the list. AddressBookTest has its own type(). MailAndNoticeTest reads the started intent through shadowOf and checks the class name by hand. As I move those helpers into AccountTestBase, the store calls need to settle on one shape: record(table, id) for a single row by id, and store().ofUser(...) for per-user lists. I want the store call to be explicit rather than a bare ofUser. So this file changes in two places: the balance setup goes through record("users", id), and the final count goes through store().ofUser.

I also move the static imports below the regular ones so the import order matches the other files I'm touching. The assertions stay as they are. The bill list should still empty after select-all and delete, and exactly one reckoning should stay in the store for that user. I still need to check that record() looks rows up by the "id" column the same way find() did. The id here is a String while other call sites pass a number, so the lookup has to handle both. The test itself remains the thing that pins this behaviour down.